On the repair comment screen, a failed image upload can leave the submit flow stuck waiting. Submitting again reuses image links from the earlier attempt, so duplicates or stale links get sent. Failed uploads should let the flow finish, and each submission should carry only the current images.

In uploadImagesAndSubmit, when selectedPaths is not empty, a background task uploads each image, and the success callbacks add links to uploadedUrls. The task then waits on a latch before submitting. The callfailed handler only dismisses the LoadingDialog and never counts the latch down, so one failed image leaves the worker waiting forever. I'll call latch.countDown() in callfailed as well, so the wait always finishes. Whatever runs after the wait probably needs to compare the number of uploaded links with the number of selected paths, and that still needs a look. uploadedUrls is also never reset, so a retry adds new links to the old ones. I'll clear it at the start of each upload run.

Separately, on Lollipop and above, onActivityResult forwards to super.onActivityResult in its early-return branch, which handles any request code other than 1 or a null filePathCallback. I'll drop that call there. I still need to confirm that super is invoked elsewhere in the method, so other results are not lost. Tests should show that one failing upload out of several still releases the wait, and that a second submit sends only the current links.